The coin usage record list resolves its layout and view IDs through resource classes from third-party libraries, namely the picture-selector library and Firebase, and not the app's own. This is fragile: it breaks whenever those libraries change or drop their resources. The adapter should look up its IDs in the app's own resources.

CoinUseRecordAdapter imports com.luck.picture.lib.R, so R.id.constraint, R.id.amount and R.id.status resolve through the picture library's R class. It also reads the time view via com.google.firebase.R.id.time. These lookups probably work today only because merged resource IDs happen to coincide. Any library upgrade, or any change to non-transitive R classes, could break compilation or quietly return null views. The app's own layout defines these views, so taldedor.qiui.com.R is the correct source. I'll switch the import to that and use the plain R.id.time.

I'm not adding qualified references per ID. One import change plus the plain R.id.time fixes every lookup in the file and leaves the code consistent. Several sibling adapters have the same pattern, including the charge record, timing, visit and music list adapters, and they get the same treatment. I still need to confirm that the app's R really declares constraint, time, amount and status. A test should inflate the item layout and check that all four views are non-null.